ItemListFragment reaches its AndroidX and floating-action-button dependencies through short, unclear names: the base class `b0`, a dialog builder `d_2` with one-letter methods, loader types `c.p.b.b_2` and `c.p.a.a.a_2`, a broadcast manager `c.q.a.a`, and calls like `_addFAM.m()` and `_searchView?.d0(...)`. None of these read as the documented library API, so the fragment is hard to follow and fragile against library updates. The fragment, and the activity and views that share these libraries, should use the public library names while behaving exactly as they do now.

The fragment extends `b0` and holds a `ListView`, an `ItemsAdapter` and a `FloatingActionsMenu`. Its inner `LoaderCallbacks` implements `c.p.a.a.a_2` and takes loaders typed `b_2<ResultOrException<Cursor>>`. It registers one receiver for three filters ("ItemRepositoryChanged", "ItemAttachmentsChanged", "ItemConditionCodeRepositoryChanged") through `c.q.a.a.b(requireActivity())`, using `c` to register and `e` to unregister. The delete confirmation dialog is built with `d_2.a(...)` and a chain of `h/u/i/q/l/o/a`. Saved-search restore calls `d0(_savedQuery, false)`. The three add buttons call `_addFAM.m()`. Both permission checks call `androidx.core.content.a.a(...)` and compare the result to 0.

Every one of those names is opaque, so the need is only readability and a stable API surface. The right mapping follows from each call's arguments and the nearby comments. `h` receives `android.R.attr.alertDialogIcon`, so it is `setIconAttribute`. `u` and `i` take the title and message strings. `q` takes "yes" with a click lambda, and `l` takes "no" with null, so they are the positive and negative buttons. `o` takes a lambda that finishes the action mode, so it is the dismiss listener, and the trailing `a()` is `create()`. For the broadcast manager, `b(context)` is `getInstance`, and `c` and `e` are `registerReceiver` and `unregisterReceiver`. The existing comment says the menu "collapses" before the next screen opens, so `m()` is `collapse()`. A permission lookup returning an int compared with 0 is `ContextCompat.checkSelfPermission`. `d0(query, false)` is `setQuery` without submitting. `SearchView.l_2` is `OnQueryTextListener`. `b0` becomes `ListFragment`.

I am renaming one for one and nothing more. The code invites bigger moves, such as replacing loaders with something lifecycle-based, dropping LocalBroadcastManager, or swapping the literal 0 for `PERMISSION_GRANTED`. Each of those changes behaviour or widens review, and the comments already explain the 0. So the `== 0` checks stay as they are, and the fully qualified `ContextCompat` call stays inline rather than becoming a new import.

The behaviour has to survive intact. The dismiss listener still finishes the action mode whether the user picks yes or no. A failed load still clears the adapter's cursor, and reset still swaps in null. The search restore still expands first and only sets the query when the saved text is not blank. The dialog keeps the themed two-argument builder so `AppAltAlertDialogTheme` still applies. Register and unregister both obtain the manager from `requireActivity()`, which should resolve to the same manager as before.

The same opaque names appear elsewhere and need the same treatment. `BaseUserSessionActivity` extends `e_2` and uses the broadcast manager's `d` to send results; those become `AppCompatActivity` and `sendBroadcast`. `ReplaceAttributeContainer` and `ReplaceModeSpinnerGroup` call the loader manager's `d` and `c`, which become `initLoader` and `getLoader`, and their callbacks become `LoaderManager.LoaderCallbacks` returning `Loader`. Whatever sends the three repository broadcasts must still go through the same local manager. I also still need to check that the loader and localbroadcastmanager artifacts are declared as dependencies, not just reached transitively.

A test should confirm the fragment compiles and keeps its behaviour. The receiver is registered for all three actions and fully unregistered afterwards. Confirming or cancelling the delete dialog finishes the action mode. A non-blank saved query is restored without submitting, while a blank one leaves search collapsed. Each add button collapses the menu before starting its activity. The object-recognition path opens only when every required permission returns 0.